The GraphQL operation class for fetching a config value by its name overrides the Apollo runtime interfaces through short, unclear names such as b(), c(), a(), d(), j.a_2, j.b_2 and internal.h. These do not match the operation, data, variables and mapper contracts the Apollo library defines. The class should implement those contracts under the library's own member and type names so that it builds against the real API and reads like the rest of the runtime. Its behaviour must not change: the same document, operation id, read-only variables and response mapping.

Today GetValueByConfigNameQuery returns QUERY_DOCUMENT from b(), the fixed hash string from c(), a new Data.DataMapper from a(), and its Variables from d(). Data implements com.apollographql.apollo.api.j.a_2. DataMapper, GetValueByConfigNameMapper and FragmentsMapper each implement com.apollographql.apollo.api.internal.h. Variables extends j.b_2, exposes its map through b() and its marshaller through a(). Of the operation's own overrides, only name() already carries a real name. The naming is also mixed within the file. The return types already say ResponseFieldMapper<Data> and InputFieldMarshaller, yet the methods and supertypes that produce them use names whose meaning is unclear.

The need is plain. An operation has to override the members of the Apollo Operation interface: queryDocument, operationId, responseFieldMapper and variables. Its nested types have to be Operation.Data, Operation.Variables and ResponseFieldMapper. Under the current names the @Override annotations do not line up with the library contract, and nobody reading the class can tell which method does what. The sibling operations need the same treatment. In EditCartoonRecordMutation, QueryDocumentMinifier.minify, OperationName and Utils.checkNotNull take the place of g.a, l and n.a. So I mean to apply the same mapping consistently across this class and not invent a local scheme.

I could keep the short methods and add properly named ones that delegate to them. That would leave two entry points per member, and the short ones would still carry @Override against supertypes that do not declare them. Renaming in place is simpler: each override keeps its body and takes the library's name. Data moves to Operation.Data, Variables to Operation.Variables, and the three mappers to internal.ResponseFieldMapper. Inside Variables, b() becomes valueMap() and a() becomes marshaller().

Behaviour has to stay exactly as it is. The operation id stays the same literal. The comment there notes that it is not derived from QUERY_DOCUMENT, so I leave the hash untouched and do not try to recompute it. valueMap() still wraps valuesMap in Collections.unmodifiableMap. The marshaller still writes configName as a string. Data still tolerates a null valueByConfigName in marshal, equals and hashCode. The FIELDS arrays and the fragment type condition on PbConfig do not change.

Beyond this file, anything in the project that calls the old short names on this query needs a look: cache code, the client setup, and any hand-written code that reads b() on a Variables. Those call sites would stop compiling once the members are renamed. The other generated operations need the same mapping: InsertAnswerRecordMutation, GetCloudBooksByConditionQuery, EditCartoonRecordMutation and the rest. Their comments that mention the old names, such as the one that says b() returns an empty map, should be updated to match.

A test should first pin down that the class compiles against the Apollo interfaces. Then it should check the following. queryDocument() returns QUERY_DOCUMENT. operationId() returns the same hash string as before. variables().valueMap() contains configName with the value given to the constructor and throws on modification. marshaller() writes configName. responseFieldMapper() yields a mapper that produces Data, both with a populated valueByConfigName and with a null one.